The splash activity's Kotlin carries a lot of local-variable noise. Several locals just copy a property under its own name, such as assetManager, appPreferenceManager and editionPreferences. Others hold an id only to pass it straight on. Some capture the result of a preference save() or the built alert dialog and never read it. The IDE and lint warn about these redundant and unused variables, and the noise hides what the code actually does. Clean these up so the activity reads plainly and the warnings go away. Keep behaviour exactly the same: the same preferences written, the same dialogs shown. Neighbouring screens should get the same kind of tidy-up.

Right now AppSplashActivity has several locals that add nothing. In the background-image setup, checkAppOfflineStatus and navigateToExhibitionSelection, a val re-declares a property with the same name and same value (assetManager, appPreferenceManager, editionPreferences). In setDefaultEdition and storeActiveEditionPreferences, appEdition.id is copied into id1 just to be handed to easyPreference.addInt. The return values of those addInt(...).save() chains are bound to id, defaultAppEditionId, eventId and editionId, and none of them is read. The update dialog's builder chain is also assigned to myAlertDialog, which nothing reads.

These are pure readability and warning problems, so the fix is to delete the shadowing locals and inline the rest. The one thing I need to be careful about is that a local copy of a property can matter. If the property is a var or has a custom getter, the snapshot is what makes smart-casts work, as in the null check on editionPreferences followed by editionPreferences.getInt. It also guarantees one read. Since these properties come from BaseActivity, I still need to check that they are stable vals or that the compiler accepts the smart cast without the copy. If it doesn't, the build will tell me and I'd keep that one local. appPreferenceManager is used with the ?. operator, so no smart cast is involved there.

For the save() calls, I keep every call and its order and just drop the bindings. The writes are the point of those functions, and SplashActivity depends on them being written before it starts. For the alert dialog, I remove only the assignment. The chain keeps the title, message and positive button that opens the Play Store. I don't touch whatever follows the chain, such as setCancelable or show. Inlining appEdition.id evaluates the same expression once, at the same spot, so it is equivalent.

The same pattern shows up elsewhere. Fragments inflate into a view local and return it, ActivityEBadge builds an Intent just to pass it to setResult, and EbadgeFragment.newInstance stores the fragment before returning it. In HomeFragment, a pref2 from getEasyPreference() duplicates an existing pref, and a layoutInflater local shadows the property. For pref2 I need to confirm that pref is the same EasyPreference instance in scope before substituting it. Tests don't need new logic. What should hold is that after choosing an edition the "selected_app_edition_id", "event_id" and "edition_id" preferences hold that edition's values, and that the force-update dialog still appears with its Play Store button.